Calls to the image loader in the order and list adapters wrap their arguments in casts that do nothing, such as `(Object) bean.getCover()`, and sometimes `(Context) this` or `(ImageView)` on a view that already has that type. These casts add noise and hide what is actually passed. The calls should read plainly, and every image should still load into the same view.

In `MyIndentAdapter`, both branches call `ImageLoader.display(context, (Object) bean.getCover(), ...)`: one for the order detail picture and one for the after-sales picture. The same `(Object)` pattern appears in the `loadImage` and `load` calls across the other adapters. The two indent activities also cast `this` to `Context` and `squareImageView` to `ImageView`, and that cast is probably a no-op too. I want to drop these casts and keep the `(ImageView) holder.findView(...)` casts, because `findView` probably returns a wider type. Where an activity no longer uses `android.content.Context`, its import goes.

The one real risk is overload resolution. If `ImageLoader` has both a `String` and an `Object` overload, removing the cast could quietly switch which one runs, and that still needs a look. `SearchPoiAdapter` passes `(Object) null`, and a bare `null` still has to compile, which needs the image-source parameter to be unambiguous. A null cover should behave exactly as it does today. A test should confirm that each view gets the same image, or the same placeholder for null, as before.